When a crash is being reported, the last few main-looper log lines we attach can race with a message that is still being dispatched and appending a line. That can corrupt the list or throw while the crash report is being built. The buffer and the report should agree under concurrent use, so crash reports stay reliable.

Right now `println` appends a timestamped line to `logs` and, once the size goes over 10, drops index 0 so only the newest ten remain. The crash path turns off main-looper message logging with `setMessageLogging(null)`, then iterates `logs` into a StringBuilder for the `mainLooperLog` custom data. The comment there claims that clearing the logger first means nothing is appended during the read, and that is wrong. A message that is already being dispatched on the main thread has already grabbed the printer and can still call `println` while the crash thread loops over the list. With an unsynchronized list that can throw ConcurrentModificationException or produce a torn read.

I'll guard both the add-and-trim in `println` and the iteration with `synchronized (logs)`. The add and the remove then stay atomic as a pair, and the reader sees a consistent snapshot. Swapping in a synchronized or concurrent list on its own wouldn't make the add-then-trim pair atomic, so the explicit lock is simpler. The comment needs fixing too. A test should call `println` from another thread while the report is being built and check that nothing throws and that at most ten lines come out.